The horizon stage keeps its state loosely typed. Path elements are generic horizon elements, the traveled distance is nullable even though it starts at zero, and update inputs carry an untyped path. Consumers need a consistently typed, immutable view of the horizon after each update without casting or null checks.

Today HorizonSubscriptionHolder stores `elements` as a list of HorizonElement. The only writer I know of is PathUpdater, which overwrites the offset and elements on each update. `traveledDistance` is declared `Distance?`, but it starts at `Distance.ZERO`, and its own comment admits that it starts at zero rather than null. HorizonUpdateInput carries `List<*>` and a nullable distance. Everything downstream therefore has to cast path items and guard against null. I am narrowing `elements` to PathGeometryElement, because the most probable path is path geometry, and making `traveledDistance` non-null. Keeping it nullable with a zero default would only preserve the awkwardness. I still need to check that nothing assigns null to it.

Beyond the holder, PathUpdater's function type must take `List<PathGeometryElement>`. The update input should become the typed immutable state built from the holder's fields. NavigationHorizonHolder must construct that state from locationContext, currentOffset, elements, elementCache and traveledDistance. The existing Java HorizonState snapshot holder clashes by name, so it becomes HorizonSnapshotHolder, and HorizonSnapshotTracker must follow. Tests should pin the holder defaults (zero offset and zero traveled distance), PathUpdater replacing rather than merging, and a state snapshot reflecting the holder values.